The bill analysis screen opens two popups, the analysis-type picker and the help popup, and sets their gravity by writing straight into an unclearly named internal field, `c.y`. Callers should use the popup's named gravity setter instead, so the intent is readable and placement no longer depends on popup internals. Placement itself must not change.

In BillAnalysisClickConsumer, the type popup is created, given a CallbackDispatcher7 with code 9, and then has Gravity.BOTTOM written into `billAnalysisTypePop.c.y` before being shown against the month picker. The help popup works the same way with Gravity.TOP | Gravity.CENTER_HORIZONTAL and is anchored to the head title. Writing a bare field like this hides what is being configured and ties the caller to the popup's private layout. The fix is to call the base popup's `setPopupGravity` with the same gravity values at each site. I'm assuming `setPopupGravity` only stores the value the show call later reads, the same as the field write does. That is worth a quick check in the base class, because if it triggers a relayout or is ignored after setup, positioning could shift.

The same pattern appears in the bill search, calendar and blogger screens, so they should get the same treatment for consistency. I'll leave the anchored show calls (`s(...)`) as they are for now. A test should confirm that each popup still opens at the same position relative to its anchor.